Popups still depend on the old uikit ScreenLocker for their full-screen loading lock, while the app is moving to the uikit 2.0 components. The popups' lock, no-delay lock and unlock behaviour should run on the new full-screen preloader, so the loading overlay looks consistent with the rest of the updated UI.

Today Popup looks up a view with id lock from the activity layout in its constructor and casts it to ScreenLocker. lockScreen, lockScreenNoDelay and unlockScreen rely on that field and fail on null if the layout lacks the view. To migrate, I retype the field as PreloaderFullScreen from uikit_2_0 and swap the import. Since findViewById is generic in current APIs, the explicit cast becomes redundant, so I drop it and let inference do the work. I update the constructor comment so it names the full-screen preloader instead of ScreenLocker.

What else has to change: the activity layouts that declare R.id.lock must now hold a PreloaderFullScreen, otherwise the assignment throws a ClassCastException at runtime. The lock methods probably call ScreenLocker-specific methods, so they need checking against the preloader's API. A test should open a popup, trigger lock and unlock with and without delay, and confirm the preloader shows and hides.